Several view binding classes in the container and validate modules refer to their resources through names like R$id and R$layout, in both the imports and every lookup. That spelling is not the usual Java source-level way to reach the nested id and layout classes of a module's R, and it probably keeps these sources from building. The bindings should refer to resources the normal way, as R.id.x and R.layout.x, so the modules compile and the classes keep inflating and binding their layouts exactly as they do now.

Each binding class follows the same pattern. inflate always inflates its layout with attach set to false and calls parent.addView only when attachToParent is true. bind then runs a labeled missingId block. It sets id to each resource in turn, calls ViewBindings.findChildViewById on rootView, and breaks out when a lookup returns null. In this card binding the order is imageBetween, ivWaybillType, labelCompany and labelGoodType, then the cast of rootView to ConstraintLayout, then tvCompany, tvDeparture, tvDestination, tvGoodType and tvTitle. None of that logic needs to change.

The problem is only in how the resources are named. The code imports com.dorvilix.chaohaoyun.container.R$id and R$layout and then writes R$id.tvTitle or R$layout.item_container_take_order_waybill. In Java source, the nested classes of the generated R are reached as R.id and R.layout. A dollar-joined name asks the compiler for a top-level class with that literal name, and it is unclear that one will resolve. The fix I want is to import the module's R and qualify through it. That points every reference at the same int fields as before, so each lookup resolves to the same id at runtime.

I could instead import the nested classes directly, as com...container.R.id and R.layout, and keep the short id.x and layout.x forms. That changes more text and reads worse, because id is also the local variable name in bind, and id = id.tvTitle would be confusing. Qualifying through R keeps each line recognisable and leaves the local id variable alone. Replacing both imports with R produces the same single-type import twice. Java ignores an identical duplicate, so this is redundant but harmless. I may collapse it later, but for now I'd rather keep the change mechanical across files.

The same substitution has to happen in every binding that uses this spelling. That includes LayoutContainerNewTakeOrderBinding and LayoutContainerTakeOrderFinishBinding in the container module, and IncludeValidateMoreInfoItemBinding, which imports com.dorvilix.chaohaoyun.validate.R. Each file must import its own module's R, because the ids live there. Some names, such as imageBetween, tvCompany and tvTitle, appear in more than one binding. That is fine, because findChildViewById searches only below the given rootView. In a library module the R fields are probably not compile-time constants, but these uses are plain assignments, so that does not matter.

A test should inflate each affected layout through inflate, with and without a parent, and check that every field of the binding is non-null and comes from its own root. A second test should bind a view tree that lacks one required child and confirm that bind fails rather than producing a binding. Above all, the modules need to compile with the new references.